In edit mode, pressing a key and dragging it to another spot does nothing. This applies to the learn screen's key pad, the USB upload page grid and the aircon hotkey page: the key stays where it was. Holding a key and dropping it elsewhere should move it there, so users can rearrange their keys.

On ACTION_DOWN, the touch handlers in RemoconDetectLayout, PageGridView and the other grid record the grab offsets and return false. They never set `dragging`. The move and drop branches only run when `dragging` is true, so nothing ever arms them and a drag does nothing. The comment in one of them even says the flag is never set in that method. The smallest fix is to set `dragging = true` at the point of the press in each handler, while still returning false so the children keep the touch. I would rather do that than add a separate long-press path. The branches should leave a drop on the pressed key itself alone, so a plain tap should still work as a click. I still need to check that.

For the tests, in the learn test I press the key at index 2 of `layout.keyPad` and move it down by two key heights. After the drop and an idle, I assert that its `remoconButton` Y is now greater than before. Similar drags need to cover the USB page slot, moved down, and the aircon hotkey page key, moved left to the free end of its row.